In TiledMapCanvas, the code that draws Wikimapia regions and the tooltip holds settings.wikimapiaRegions in a local variable named mapFiles. That name suggests map files, not regions, and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

Both the region-drawing loop and drawTooltip assign settings.wikimapiaRegions to a local Vector called mapFiles. They then enumerate it and cast each element to Region. The name probably comes from code that walked map files, and it no longer fits: every element is a Region with west, east, north and south bounds. The comment "get all the available maps" and the per-map wording in drawTooltip point the same way, but I am leaving those comments alone. I only want the variable name to match what it holds. I am renaming it to regions, in both declarations and both enumeration calls.

This is a pure rename of method-local variables, so nothing outside these two methods is affected. I still need to check that regions does not clash with another local or field in these methods. There is nothing new to test beyond confirming that the class compiles and that region overlays and tooltips draw as before.